The onboarding attribute code still uses the value-holder contract through its old nested spot under ProfileAnswerModel. That contract now lives on its own in the network library's interaction model package. All attribute enums and onboarding view models should use it from there so the module builds against the library.

OnFirstDateViewModel builds a ProfileSelfAttributesRequestBody by casting question.attribute to ProfileAnswerModel.ValueHolder. It passes that cast value along with selectedAnswers, which are the selected MultiSelectAnswer attributes. The ValueHolder interface is now a top-level type in the networklib interaction package, so the nested reference has to go. I'll import ValueHolder from there and cast to it directly. The request body's constructor probably takes this ValueHolder now, though I still need to check that.

The same swap applies across the onboarding attribute enums: Hobby, PetOwnership, SmokingHabit, Language, and the rest. Each one only changes its supertype, and the `override val value: Int` contract stays the same. FreeToDateViewModel is the odd case: it casts question.attribute to ProfileAnswerModel itself, not to the nested type. I'll make it cast to ValueHolder as well. Its cast would now throw at runtime if an attribute implements only ValueHolder, so a test should build the request body from an enum attribute in both view models.